The watchlist groups test covers opening the group screen, putting a checked stock into a new named group, reordering groups and deleting one, but it never checks renaming. A user can rename a group in the group screen's edit mode, yet nothing tests that the new name takes effect or survives reopening the screen. Extend the group-flow test so that renaming a group in edit mode is covered alongside reorder and delete, and confirm the new name is still there when the groups are loaded again.

The test aCheckedStockGoesIntoANewNamedGroupWhichIsReorderedAndDeleted walks the whole W2 flow. It creates a group named 长线 from the edit screen and reorders so that 短线 is first. It then enters edit mode through head_btn, taps the zxg_del icon on row 1, confirms with btn_pos, and waits for named("长线") to become null. Last, it reopens the group screen and checks that 长线 is gone. The row's rename path, the edit_name icon, has no test, so a regression in renaming would go unnoticed.

I am extending this same test rather than writing a new one, because edit mode, the server state and the reordered groups are already set up here. Inside the edit-mode block, before the delete, I tap edit_name on row 0 and take the latest dialog from ShadowDialog. I set its edit_name text field to 波段 and tap dialog_draft_save. Then I wait until adapter.getGroup(0).name equals 波段 and the progress indicator is no longer showing. The progress check probably matters: without it, the delete could run while the rename request is still in flight and the two server calls would overlap. Renaming row 0 and deleting row 1 keeps the two actions on different groups. The delete and its wait on 长线 stay as they are.

At the end I keep the result of openGroups() in a variable so I can make two checks against a fresh load: 长线 is absent, and group 0 is named 波段. That second check shows the rename was persisted, not just changed in the local adapter. I also update the class comment and the method name to mention renaming.